When loading is turned on with a timeout and then turned off before the timeout expires, the pending timeout still fires later. It calls the timeout callback and dismisses a popup, which can close a newer loading popup. Stopping loading should cancel any pending timeout.

In `setLoadingStatus`, when loading starts with a `timeOut`, I launch a coroutine in `lifecycleScope` that delays, invokes `outTimeCB`, and then calls `loadingPopup?.dismiss()`. Nothing keeps a handle to that coroutine. Only fragment destruction cancels it, and only because it runs in `lifecycleScope`. So if loading is turned off early, the coroutine keeps waiting and then fires the callback anyway. By then `loadingPopup` may point to a popup from a later loading call, so the stale timer can close it too soon.

I'll keep the launched `Job` in a `timeoutJob` field. In the turn-off path I cancel it and set it to null before dismissing. That is simpler than checking in the coroutine whether the loading state still matches. Starting a second timed loading while one is already pending should probably cancel the old job as well; that path needs a look.

A test should turn loading on with a timeout, turn it off before the delay ends, advance time, and assert that the callback never runs.